On the exercise screens, tapping verify before grading or before the timer runs out disables all five answer fields. Nothing is revealed or scored, so the student is stuck and cannot finish. An early tap should do nothing, and the fields should lock only when answers are revealed.

In FCh_19_Voc_1's verify, answers are revealed only when btnnext reads "التالي" or mTextViewCountDown shows "Time Over". The five setEnabled(false) calls on tar1 through tar5 sit after that if block, though. They run on every tap, so an early press locks the fields while nothing is revealed or scored. The fix is to move those calls inside the reveal branch. I could instead show a message or ignore the press in another way, but the existing condition already marks the point where editing should end. Nesting the disables there is the smallest change that matches the intent. Once moved, the disables still run after the yellow1 to yellow5 marking, so a reveal behaves as before.

The same pattern appears in many sibling activities: the FCh, Ch and Ex suffix screens, plus LangExamWords with its loop over tar. I am applying the same move to each of them. I am also rewording the comments that claim the fields are locked in every case. A test should check two things: an early verify leaves all fields enabled and unchanged, and a verify after grading or after "Time Over" fills in the wrong answers and disables all five.